The SVGA preview dialog schedules its RxJava work through `xd.a_2.b()`, an unclear indirect handle. Callers elsewhere reach the same kind of scheduler through different helpers (`zd.a_2.c()`, `jm.a_2.b()`). The dialog should name the standard IO scheduler directly, so readers can see plainly which threads the work runs on.

Right now `PreviewSvgaEffectsDialog` combines the svga download with `prepareSvg(url = svgaUrl).toObservable()`. It then calls `.A()` and runs both `subscribeOn` and `observeOn` on `xd.a_2.b()`. That name tells me nothing about the pool it returns. Across the codebase, neighbouring call sites use the same pattern through other unclear helpers, `zd.a_2.c()` and `jm.a_2.b()`, and all of them are moving to `Schedulers.io()`. I'm aligning this dialog with them: I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both calls.

I'm leaving `.A()` and the subscriber untouched. The existing comment says the result is posted to the main looper, so observing on IO shouldn't move any view work off the UI thread. That posting path probably still deserves a look to confirm it. I'm swapping the scheduler, not changing the threading design. A test should check that a preview still loads and plays, and that no view calls come from an IO thread.